ContentCache gives most of its data and request flags two or more names. Favorites, rents, live channels, EPG, cache expiry and each request flag all have a second accessor, and several of those names say something different from what they return: isLoaded is really "EPG requested", isBlocked is "details requested", isDirty is "content requested". Readers and callers trip over this, and the class comment has to explain the mapping. I want each piece of data and each flag reachable under one accurate name. Screens should use those names, and behaviour must stay exactly as it is.

Today ContentCache keeps favorites in contentById, rents in secondaryContentById, live channels in recentContent and the EPG in epgList. It also has the flags homeRequested, pageRequested, contentRequested, detailsRequested, historyRequested, epgRequested and ratingRequested, plus nextRequestTime for expiry. On top of the real accessors sits a layer of one-line aliases: getContentMap and getFavoriteMap, getContentValues, setDetailMap and getDetailValues, setContentList and getContentList, setEpgs, isExpired, and a set of flag aliases (isRefreshing, isStale, isDirty, isBlocked, isDetailLoaded, isLoaded, isPending, startRefresh, markDirty, markPending). They all forward to the real methods, and the class comment lists the mapping so readers can decode them. That list is the symptom. When a comment has to say that "loaded" means the EPG flag, the names are wrong.

I plan to delete the aliases rather than rename the fields to match them or mark them deprecated. The canonical names (isCacheExpired, isHomeRequested, isPageRequested, isContentRequested and so on) already describe what the fields hold. A deprecation period would keep the confusing names compiling and leave the comment in place. The aliases add no logic, so removing them changes no behaviour. The only work is moving callers over. HomePageFragment is the main one: both refreshSections and its setup check the full flag set, and I rewrite those checks to the canonical getters while keeping the order exactly. Expiry, home and page still trigger a full reload. Otherwise content, details, history, EPG and rating map to sections 0 through 4. The paragraph in the class comment that lists the aliases goes too.

Two write aliases stay. markStale is still what the player screen calls, so I keep it and document it as the same as markPageRequested. markLoaded stays as well, probably because some caller still uses it, and it gets a comment saying it sets the EPG flag. Before the build I need to search the whole project for every removed name, including setEpgs, getContentList and getFavoriteMap, since screens I haven't opened may use them.

scheduleNextRequest reads homepageRequestInterval through SessionManager2.getAppConfig(). SessionManager2 is getting the same alias cleanup, and getAppConfig is probably one of the names going away there, so I switch to getConfig(). I need to confirm that getConfig returns the same object. Its class comment promises that the config getter never returns null and gives an empty object while the app starts up, so the interval read stays safe from a null dereference before any config loads.

Edge cases are few because nothing computes differently. Expiry is still true once currentTimeMillis is at or past nextRequestTime, the interval is still converted from seconds, and resetFlags still clears everything. getContentById still hands out the live map that screens edit directly, and getContentByIdAsList and getSecondaryContentAsList still return fresh copies.

The test should pin down the mapping the aliases used to hide. Setting each flag through its mark method should make only the matching is-getter true, with markStale landing on isPageRequested and markLoaded on isEpgRequested, and resetFlags should clear them all. For HomePageFragment, a test should check that with no flag set and an unexpired cache the cached controls are used, and that each single flag selects the expected section index. A full build is the main check that no caller of a removed name is left.